The achievement upload callback still relies on unclear, cryptic references. It builds the user-token part through an opaque helper in an unrelated codec package. It types the subscription with an unreadable disposable class and picks its schedulers through similarly opaque members. It also imports the click and item-selection interfaces from stale packages. The wanted outcome is that the code reads plainly and agrees with the shared types that the other form callbacks now use, so it compiles against them and can be maintained.

Today the upload branch in AchievementCallbacks encrypts the user id with the device id and sends the device id and the file as plain parts. The token part comes from org.apache.commons.codec.binary.a_2.o(prefs, R.string.prefUserToken, deviceId). The resulting subscription is stored in a variable typed f9.b_2, and the Single is subscribed on da.e_2.b and observed on com.bumptech.glide.manager.e_2.i(). None of those names say what they are. ClickHandler and ItemSelectionCallback come from a common package, while the sibling listeners (AwardSheetListener, FormEventListener, TrusteeFormHandler) are moving to app.common.ClickHandler and callbacks.ItemSelectionCallback. If this class keeps the old imports, it probably won't line up with the interfaces the fragments expect.

I want the same token helper the other listeners switch to, ResponseUtils.createTokenBody, with the same arguments, so behaviour stays identical and only the name changes. The disposable becomes io.reactivex.disposables.Disposable. Work is subscribed on rx.RxSchedulers.computationScheduler and observed on AndroidSchedulers.mainThread(). I believe those match what the opaque members resolved to, but that is worth confirming, since a wrong scheduler would move the upload or the ResponseHandler callbacks onto a different thread. ResponseHandler types 0 and 1 and viewModel.disposables.a stay as they are. A test should check that an upload still delivers success to type 0 and errors to type 1 on the main thread, and that the token part is built exactly as before.